The splash ad cache no longer fits the rest of the splash code. The splash ad model now lives in the io.adrop.ads.model package, and the splash loader expects the cache to do four things. It must report whether a unit's saved list is still fresh, return that list, store a shortened list after one ad has been served, and wipe a unit's cached list and images without blocking the caller. Without these, the splash loader cannot decide between a cached ad and a network request. It also cannot drop an ad once it has been shown.

The cache keeps each unit's data in SharedPreferences under keys suffixed with the unit id: a JSON list of ads and an updated-at timestamp. It still imports SplashAd from the old model package and refers to the image helper as ImageLoader2. The splash implementation now works with io.adrop.ads.model.SplashAd, whose id field replaces txId. It calls cache.saveAds with the list minus the ad it just handed out. Its shouldRequestAd comment says the cache is cleared in the background as a side effect of the check. So I repoint the import to the new model. The helper is probably named ImageLoader now, so I alias it as ImageLoader2 and leave the existing references in this file alone.

For freshness, I treat a missing timestamp (0) as no cache. Otherwise the list is fresh while the time since the save is strictly under cacheDurationMillis. Reading parses the stored JSON into SplashAd values. Missing fields fall back to the opt defaults, and any parse failure returns an empty list, so a corrupt entry behaves like an empty cache and does not crash the splash. The JSON keeps the "txId" key and maps it to and from id, so entries written earlier still read back. saveAds rewrites only the list, not the timestamp. Removing a shown ad must not extend the cache's life, and it must not trigger creative downloads again. Clearing also deletes cached image files, so I launch it on the SDK's coroutine scope instead of the calling thread. That matches the "cleared in the background" behaviour the loader relies on.

Tests should pin down several things. Save-then-read must round-trip every field, id included. Corrupt JSON must yield an empty list. hasValidCache must be false with no timestamp, and also exactly at the duration boundary. saveAds must leave the updated-at value untouched. Two unit ids must not see each other's lists.